In the slope rating calculation of CourseTeeBlockLink, the local variable named `slope` actually holds a re-rounded bogey rating, not a slope. This misleads anyone reading or maintaining the formula. Rename it so the name matches what it holds, without changing the computed result.

The method rounds scratchRating and bogeyRating to one decimal place. It then builds a BigDecimal from bogeyRating.floatValue(), rounds that to one decimal, and stores it in a variable called `slope`. Next it subtracts scratchRating, multiplies by slopeFactor, rounds half up to an integer, and clamps the result between 55 and 155. The value in `slope` is only a bogey rating. The real slope is slopeRating, the result of the arithmetic. The current name invites someone to think the difference step is already baked in, or to reuse the variable wrongly.

I'm giving it a descriptive name, roundedBogeyRating, and leaving the arithmetic exactly as it is. The float round-trip looks odd and might be worth a look on its own. After re-rounding to one decimal it does not change the value, though, and this is meant to be a pure rename. Existing tests of the slope value, including the clamp at both ends, should still pass unchanged.